The shared request helper mishandles several failure cases. When the server answers with an error status, such as 404 or 500, the screen receives a "success" carrying an empty or null body, so the error never surfaces. An empty list body makes the helper crash while it tries to take the first element. A network failure whose exception has no message crashes instead of reporting an error. After several failure dialogs have been shown, pressing continue on an older dialog closes the wrong one. I want each of these cases to report an error or close the right dialog.

Today `onResponse` in `postRequest` treats every response as success. When the body is an `ArrayList`, it posts `ApiResponse.success` with the first element serialized by Gson. Otherwise it serializes the whole body. Retrofit calls `onResponse` for any HTTP status. On a 4xx or 5xx the body is probably null, so the observer gets a success wrapping "null" and never learns the request failed. An empty list body is worse: `get(0)` throws `IndexOutOfBoundsException` inside the callback. In `onFailure`, `Objects.requireNonNull(t.getMessage())` throws whenever the throwable has no message, which is common for some IO exceptions.

The fix is to check `response.isSuccessful()` first. When it is false, the helper posts `ApiResponse.error` built from `response.code()` and `response.message()`. I could parse `errorBody()` instead, but its format varies by endpoint, and code plus message is enough to surface the failure. The list branch should take the first element only when the list is non-empty. An empty list falls through to serializing the whole body, which gives "[]" and is still a valid success. In `onFailure` I replace `requireNonNull` with `Objects.toString(t.getMessage(), t.toString())`, so the error always carries some text without throwing. I keep the loader dismissal and the rest of the callback as they are.

The dialog problem comes from `showDialogMsg`. The continue listener calls `dialog.cancel()` on the shared field. That field is reassigned every time a new failure dialog is shown, so the button on an earlier dialog cancels the latest one and leaves its own dialog open. The fix is to build the dialog into a local variable before wiring the listener, have the listener cancel that local, and then store it in the field. I keep the field assignment because other code may read or dismiss `dialog`; that still needs a look. The retry still sends `call.clone()` with the loader requested.

Tests should cover these cases. A mocked 500 response should post an error whose text holds the code. A 200 with an empty list should post success "[]" and not crash. A 200 with a non-empty list should still post only the first element. A failure throwable with a null message should post an error rather than throw. Showing two dialogs and pressing continue on the first should cancel only the first.